After granting the overlay permission in system settings and returning to the app, users still see the "overlay permission not OK" warning. The warning should appear only when the permission really has not been granted, so users are not misled.

Right now handleOverlayPermissionResult shows the warning via showNotOkOverlayPermission whenever the request code matches overlayPermissionRequest and the result code is anything other than -1, which is Activity.RESULT_OK. The overlay settings screen reports a cancel result even when the user turns the permission on. So the result code does not tell me whether the permission was granted, and a successful grant still triggers the warning.

Tweaking which result codes count as success would not help, because the code does not reflect the grant. Instead I ask the system directly with Settings.canDrawOverlays(activity), which needs the android.provider.Settings import. The request-code check stays the same, and the result code stops mattering. That call exists only from API 23, so I should probably check that this path is reached only on those versions. A test should cover two cases: a cancel result with the permission granted shows no warning, and a cancel result without it shows the warning.